Our list cells extend several separate in-house ViewBindingItem base classes spread across packages, each with slightly different method names. NormalOrderCell should build on the Groupie library's shared binding item like the other cells, so the list code stops depending on these duplicated helpers.

NormalOrderCell currently extends app.list.ViewBindingItem typed on DetailInfoBinding and overrides getLayoutId to return R.layout.cell_normal_order. The same kind of base class exists in other packages too (listitem, app.item, app.binding.adapter, app.viewbinding, bindingitem), and they disagree on details like getLayoutId versus getLayoutRes or a layoutId property. That divergence is the real problem. Moving every cell onto Groupie's BindableItem gives one contract. I pick the viewbinding flavour here rather than the databinding one that CartFooterItem and OfflineItem use. This cell is typed on a generated binding, and RecommendStoreGroupHeader goes the same way.

Swapping the import and the supertype is the core of it, but the overrides need care. In CartFooterItem and OfflineItem the move goes together with renaming getLayoutId to getLayout. Here getLayoutId stays as it is, so I still need to check that it overrides a member of the new base. The bind signature and any view-binding initialisation hook also need a check. A test should confirm the cell still inflates cell_normal_order and binds its view model.